Several methods in this game's code use a parameter or local named `temp`. It means a different thing each time: a punch count to add, a max combo, a fastest time in milliseconds, a random array index. This makes the code hard to read and to review. Each one should carry a name that says what it holds. Nothing about what the app does should change.

In the preferences class, `savetotal` reads the stored "total" and adds `temp` to it. `savemax` overwrites "max" with `temp`, and the three `savequicktime*` methods overwrite their long keys with `temp`. The name hides that one is an increment, one is a combo count and the others are durations. A comment even gives a worked example, "41 + 1 = 42". I am renaming to `count`, `max` and `time`, and trimming that comment to plain wording. In `GameActivity.powImage` and `PowEchoManager.showResult`, the random pick from `POWIMAGES` or `SOUNDS` becomes `index`. In `powImage` that local is captured by the anonymous `AnimationListener`, which uses it in `onAnimationEnd` to pick from `BACKIMAGES`, so it must stay final. `ShowComboNum`'s argument becomes `count`.

I am not changing method names or preference keys. Renaming the keys would orphan values already stored, and renaming methods would touch every caller for little gain. Java parameter names are not part of call sites, so callers need no edits. The work is purely a rename; behaviour must stay identical. That includes the `count>1` threshold in `ShowComboNum` and the read-modify-write in `savetotal`. A quick check is that the project still builds. An existing round-trip test of the saves, if there is one, should still pass.